The certification test for 申请认证 stops after the picked picture is uploaded. It never taps 提交, so nothing checks that a daka application is actually saved or that the form gives way to the success notice. A regression could drop the picture's link or mix up the job, company, name or phone fields, and the test would still pass. The test should go on to submit the filled form. It should then check that the screen shows the success notice instead of the form, and that the stored application carries everything the user entered plus the uploaded picture.

The current test signs in, opens the daka card from EnterActivity and fills in the form. It checks that missing fields are asked for, then supplies a picture through PictureSelector's provided-file property and checks that a PUT reaches a path under "/pptdaka/4/" ending in "10001.jpg". It ends there. The submit step is the part the user actually cares about, and it is not covered.

I want to extend this same test rather than write a new one. The form is already filled and the upload is already done at this point, so submitting is the natural next step. A separate test would have to repeat the whole setup. I'll rename the method and its doc comment so they say the application is submitted.

There is an ordering problem. The upload finishes asynchronously, and tapping tv_certification_commit before the photo link is set could send an empty proveAlbum. So I first wait until iv_certification_photo is shown, since that view appearing means the upload completed. Then I tap commit and wait for tv_certification_success to show. After that I assert the scrollView holding the form is hidden, which needs assertFalse.

For the backend, I read the last entry in the "certifications" array, so entries already in the fake store can't confuse the check. That needs Gson's JsonArray and JsonObject imports. The entry should have customerId "10001", job "数学老师", company "第一中学", realName "张三", contactPhone "13800001234" and kind 0 for the daka kind. Its proveAlbum should end with the upload's path. I check only the ending, not the full string, so the test doesn't depend on whatever host prefix the app puts in front.

The fake backend probably needs to accept and store certification posts. That is worth confirming before relying on it.